The callback and third-party adapter code has picked up clutter that makes it harder to read and review. Activities fetched from the SDK singleton get cast for no clear reason. The user-info manager is pulled into throwaway locals just to set a token. A user-info object is built only to read the token straight back out. The adapter reports results to the callback with bare numbers rather than the named result codes the callback already checks against, and one log line carries an unclear label. I want this tidied with no change in behaviour, so the status handling is easy to follow.

In `CallBack`, `logout` and the login token handler both cast `SYSDK.getInstance().getActivity()` to `Activity` before passing it to `SYCertification`. The cast is probably redundant because the getter likely already returns an `Activity`, but I need to confirm that before dropping it. The login and switch-account paths each store `UserInfoManage.getInstance()` in a local `mUserInfo`, which happens twice per flow, only to call `setToken`. I can call it directly. On login success the code builds `new SYUserInfo("", token)` and immediately passes `info.getToken()` to `SDKListener.onLoginSuccess`, so passing `token` itself gives the same result. I keep the `SYUserInfo` in switch-account because `onSwitchAccountSuccess` takes the object, not a string.

The more meaningful part is in `ThirdApi`. It calls `initSdk`, `login`, `logout`, `exit` and `submitRoleInfo` on the callback with literal `1` and `2`. `CallBack.logout` branches on `code == CallBack.CODE_SUCCESS`, so the two sides only agree if the literal happens to match the constant. Using `CallBack.CODE_SUCCESS` and `CallBack.CODE_FAILURE` at every call site ties them together. I still need to check that `CODE_FAILURE` exists and that both constants hold the values the literals used. Otherwise this stops being a no-op. I also relabel the login-success log from "s1:" to "id:", since the value logged is the user id. Returning `channel_param.split(",")` directly drops another pointless local.

I'm not introducing a wrapper for the singleton lookups, because the goal is readability, not new structure. There is no behaviour to pin down beyond what exists. A test should check that logout with the success code stops certification, and that login success hands the listener the exact token from the response. I should also search the rest of the adapter code for remaining bare `1` or `2` status arguments.